The flight list screen (job 21) has no tests yet. We need coverage for its travel tip, the price-sort toggle and the filter dialog. Each of those tests first has to reach the list through a one-way search from the query screen. The existing one-way search test already builds that path by hand. The setup should be written once and reused, so the new list tests and the search test cannot drift apart.

Right now `oneWaySearchOpensTheListWithTheQuery` does the whole journey inline. It seeds the last route SHA→PEK through `FlightSteps.lastRoute`, opens the query fragment with `openFlightQuery`, picks a quick traveler, clicks `tv_search`, and then opens the list activity unattached into a local it never uses. It then only checks the `QueryFlightBean` stored in Hawk. The new list tests need that same journey, plus a list whose first page has actually loaded. Copying the steps into every test would be brittle.

I'll move the journey into `FlightSteps.searchOneWay()`. It will also seed `FlightGoDate` to tomorrow, so the search date stays valid, and it will wait until the wrapped adapter behind the header rows has flights before returning the activity. A `flights(list)` helper will unwrap the `HeaderViewListAdapter`. The search test then calls the helper and keeps its Hawk assertions unchanged, which drops the now-unused imports of R, FlightFragment, CityEntity, click and openFlightQuery. It will ignore the return value, because its assertions only read Hawk.

The new list tests should pin down several things. They should check the flight count and the first flight number, and that the request body carries PEK. They should check that there are two header rows and that the cabin-total tip shows. They should check that tapping price sends Sort 4 with the original SearchKey, and that tapping it again sends Sort 5. Finally, applying a filter should send SelectedValues while keeping that sort.